In the project list, a row that is reused after showing a project with progress does not look like a fresh row when it then shows a project with no progress yet. It should show the same empty progress ring a newly built row shows, not the star view. Stale state from the previous project, such as its circle colour or create time, should not carry over either. This needs a regression test.

In ProjectListAdapter.getView, the progress ring and the star views are only set when currentProgress is non-empty. That branch shows the ring and percent and hides starTv and starImg. When the value is empty, the ring path sets nothing. So a convertView that last showed a finished project keeps whatever state the earlier binding left, rather than the new-row look. The same gap affects the circle background: only the five exact colorShow values set one, so an unknown value such as "灰" keeps the previous row's colour. The time text is also left as it was when createTime is empty. In the adapter, I reset the background to circle_bg up front. I add an else branch that shows the ring at 0 with empty percent text and hides the star views. I clear the time text. I prefer resetting every field on each bind over relying on the layout defaults, because reuse is exactly what skips those defaults.

The test in ProjectJobsTest should drive recycling directly rather than through a screen. It builds two RowsItem objects: one with colorShow "绿" and currentProgress "100", and one with "灰" and no progress. It gets a view for position 0, then passes that view back as the convertView for position 1. It asserts that item_project_list_star_tv is GONE and item_project_list_progress is VISIBLE. That pins the no-progress state on a reused row, which is the case that escaped before.